The color swatch binding class refers to the data binding library through short, unclear names: a component type `d_2`, an includes type `j_2`, and one-letter calls for mapping views, tagging the root, invalidating, requesting a rebind, checking pending bindings and executing bindings. Nobody can tell what these do without tracing them. The class should use the standard androidx.databinding names instead, matching the sibling binding classes being converted alongside it. It should compile against the real library API and read like ordinary data binding code, and its behaviour must not change.

Today `ColorSwatchBinding` extends `CircleBinding` and imports a component type `c.k.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2` and builds its bindings array through `ViewDataBinding.u(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The constructor casts fixed slots into the parent's fields, clears the tag on `swatchRowLayout`, then calls `z(root)` and `r()`. `r()` sets `mDirtyFlags` to 0x1 under the lock and calls `x()`. `q()` reports pending while the flags are nonzero, and `h()` only zeroes them, because there is nothing to bind.

The problem is naming only. These short names correspond to the androidx.databinding API. The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`. The mapping call is `mapBindings`. The calls in the constructor are `setRootTag` and `invalidateAll`, the rebind request is `requestRebind`, and the two overrides are `hasPendingBindings` and `executeBindings`. I plan to switch to those names directly rather than keep the short names behind aliases or wrapper methods. A wrapper would leave two names for one operation, and the sibling classes (`DayHoursRowBinding`, `StoreTimingsBinding`, `PostsBinding`) are moving to the library names at the same time.

The risky part is the `@Override` annotations. Renaming `r`, `q` and `h` only compiles if `CircleBinding` and its base declare `invalidateAll`, `hasPendingBindings` and `executeBindings`. I still need to confirm that the parent chain and the other files using `d_2` are converted in step. If not, the override check fails, or an old short-named method silently stops being overridden. The comment in the constructor mentions `q()` and `h()`, so I will rewrite it with the new names. Otherwise it would point at methods that no longer exist. Call order, the count of 5, the slot casts and the 0x1 value all stay as they are.

A test should build the binding from an inflated swatch layout and check three things. `hasPendingBindings()` should be true right after construction, `executeBindings()` should make it false, and `invalidateAll()` should make it true again. The test should also check that `swatchRowLayout` is the root view with its tag cleared.